The progress dialog no longer fits the data store it controls. Both the "suspend" button and the back key in either dialog mode call a suspend method, but the data store's pause operation probably goes by a different name now, so this dialog falls out of step with the rest of the app. Users must still be able to halt a running operation from the dialog, with the same button and back-key behaviour as before.

Today the dialog sets up two variants. Each gets a negative button labelled with R.string.button_suspend and a key listener for KEYCODE_BACK. All four handlers call AppApplication.getDataStore().suspend(). The button handlers and the first back-key handler then dismiss the dialog. The second back-key handler only returns true. Other code across the app is moving to a reworked data store surface: callers now use getDataStore().loadImage, queryStatus and getVersion, and fragment callbacks use handleRequest. So the halting call here is probably meant to be pause() on that same store. I still need to check that pause() exists with the same meaning, since the button's label and intent stay "suspend".

The smallest correct fix is to swap the call at all four sites to pause() and leave everything else as it is: the dismiss calls, the return values and the button strings. I could add a suspend() alias on the data store instead. That would keep two names for one operation while the rest of the app settles on a single surface, so I won't. I should search the project for any other remaining suspend() callers so nothing is left half-migrated. A test should pin down that, in both dialog modes, the negative button and the back key each trigger exactly one pause on the data store, and that dismissal happens only where it already does.